The stopwatch keeps the wrong time. At each minute boundary "00" stays on the seconds label for two ticks, so a minute lasts 61 ticks. The minute rollover check also allows a minute value of 60. Stopping the timer may not reliably end the loop either. Counting should be a true 60 seconds per minute and 60 minutes per hour.

Right now the runnable writes the padded value of `s` to `sslbl`, increments it, and rolls over only when `s > 60`. So at `s == 60` it writes "60", increments to 61, then resets `s` to 0 and overwrites the label with "00" in the same pass. On the next tick it writes "00" again, which gives each minute 61 ticks. The minute rollover uses `min > 60`, so it lets the minute value reach 60 before it wraps. I will move the rollover check ahead of the display, using `s > 59`, and increment `s` only after writing the label. Each tick then shows exactly one value from 00 to 59. I will also change the minute check to `min > 59`.

Separately, `isRunning` is read by the timer thread's loop and is probably cleared from another thread when the timer stops. Without `volatile` that write may never become visible, so the loop could keep running, and I will mark the field volatile. A test should run 60 ticks and check that the seconds label passes 59 → 00 once, with the minute label going up by one. It should also check the minute-to-hour carry at 59 and that the loop exits after `isRunning` is cleared.